When a contributor link is tapped and none of the browsers on the preferred package list is installed, nothing happens and no message appears. The link should still open in whatever app on the device can handle it. Only when no app at all can open it should the user see the "No application available" toast.

Today launchWebUrl walks the packages array, sets each one on openURL, and starts the activity for the first package that resolves through the PackageManager. If none resolves, the loop simply ends. startActivity is never called, so the ActivityNotFoundException catch never fires and the user gets neither a page nor a toast. The catch comment even admits it is reached only if startActivity throws after resolution succeeded.

I want to track whether the loop launched anything. If it didn't, I clear the package on openURL with setPackage(null) and start it as an ordinary implicit intent, so the system picks any handler. That is better than adding another resolveActivity check, because startActivity already throws ActivityNotFoundException when nothing handles the intent, and the existing toast path covers that case. I'll update the Javadoc and the catch comment to match. A test should cover three cases: no listed browser installed but another handler present, where the link opens; no handler at all, where the toast shows; and a listed browser present, which still wins.